UrlShareView no longer compiles against the share model and the grid adapter. The adapter's method for handing over the share items has been renamed, and the share item's local image path field has a new name. The view should build again, and sharing with either an image URL or a local image should behave exactly as it does now.

Today the view passes its share items to the grid with adapter.setItems and then calls notifyDataSetChanged. The two channel share paths each read title, imageUrl, targetUrl and imagePath from shareItem. The second path hands these to a QqShareDispatcher. A share goes ahead only when the title and target URL are non-empty and at least one of the two image sources is present. The adapter now exposes setData, and the model calls its field localImagePath. So the fix is to point these three references at the new names. A local variable still called imagePath can keep that name, and the emptiness checks stay as they are.

I'm not adding shims or aliases on the model or adapter. That would leave two names for the same thing. Other callers of setItems or imagePath probably need the same update, and I still need to look for them. A test should check that a share with only a local path still passes the check, and that one with neither image source still shares nothing.